The mine page header, its VIP banner grid and the calendar fragment's ad slots still call the old names on the ad manager, the recycler adapter base and the ad layout. Those APIs have been renamed elsewhere, so this code no longer compiles. The header and its callers need to move to the current names. Banner loading, item clicks and exposure tracking should work exactly as before.

The header builds its VIP ad grid once, at construction. It gets banners from MinePopManager through getBannerAds, hands them to setMineVipBannerAd, and there wires a MineVipAdapter with setItemClickListener(this) and setData(ads). On item click it finds the MineAdHolder at the clicked position and passes mVipAdapter.getData().get(position) to performAdClick. Related APIs were renamed. The manager now offers getVipBanners. The adapter base now uses setOnItemClickListener, replaceItems and getItems. In the calendar fragment, the ad layout's setVisibleRange, setAdEventData and setAdExtraData become checkExposure, setAdInfo and setTongjiInfo, and its two-argument performAdClick becomes jumpToAdWithFlag. The old names no longer resolve, so the fix is a rename, not a change in behaviour. I'll point each call at the new name and keep the arguments and control flow as they are.

In this file, the performAdClick on the holder's ad layout takes a single argument, and I'm leaving it alone. I'm assuming replaceItems replaces the list just as setData did. I should check that the new methods keep the old semantics, for example that getItems returns the live list and that getVipBanners returns the same banner set. The click handler still casts and dereferences the holder inside the existing try/catch, so a null holder still just gets logged. The fragment also needs a cast on the null callback to loadImage, which probably now has an overload that makes a bare null ambiguous. A test should check that the grid shows the manager's banners and that tapping an item fires performAdClick with the item at that position.